The change-email screen passes a bare 0 as the snackbar duration for the no-network and invalid-email messages, and other screens do the same. A reader cannot tell from a 0 how long the message stays up. The call sites should state the duration by name, so intent is obvious and the visible behaviour stays as it is.

In the click handler of FragmentChangeEmailAddressBindingImpl, two calls to HubbleSnackBar.showSnackBar pass a literal 0 as the third argument. The first fires when NetUtils.isNetworkAvailable fails. The second fires when PublicDefine.isValidEmail rejects the trimmed email. The third parameter is probably a duration that gets handed to the Material Snackbar, but I want to check HubbleSnackBar to be sure. In the Material library, Snackbar.LENGTH_LONG is 0, so naming that constant keeps the current timing and makes it readable. I'm choosing the library constant over a private constant or a changed HubbleSnackBar signature. The library constant keeps every caller aligned with the framework's meaning, and it needs only an import of com.google.android.material.snackbar.Snackbar.

The same literal appears in several other binding classes and in AddMobileNumberFragment, so I'll make the same replacement there for consistency. One comment there speaks of a "short snackbar" even though the value is the long duration. That comment is worth a look. A test should confirm that each of these paths, offline and invalid email, still shows its message with a duration equal to Snackbar.LENGTH_LONG.